The semantics lambdas in DownloadContinuation cast their receiver to a project-local SemanticsScope type from the accessibility package. Other semantics callbacks in the app are moving to the Compose UI semantics receiver type. This class should follow so that all `$this$semantics` blocks agree on one receiver type. A lambda that casts to a different type than the one the semantics modifier passes will fail at runtime or will not link. The wanted result is that the menu, settings, person, loan, sending-progress and subtitle semantics keep setting the same roles and descriptions under the shared receiver type.

DownloadContinuation is a Function1 that switches on a case index. Several of its cases are semantics blocks: 0 for MenuItem2, 8 for LabeledItem, the ReadersPerson case, 11 for ReadersLoan, the SendingProgress case and the SubtitleFilm case. Each one casts the incoming value to SemanticsScope and null-checks it as "$this$semantics". It then calls SemanticsActions helpers such as setRole and setContentDescription, sometimes using Strings.format with an args array. The only link to the semantics system is that cast, so the receiver type has to match the type the modifier actually passes in.

Other lambdas are moving to androidx.compose.ui.semantics.SemanticsPropertyReceiver: LinkSemanticsLambda, EarnedStarSemantics, ThemeTweakLambda and ReaderActionLambda. If this class alone keeps casting to accessibility.SemanticsScope, it falls out of step. I could leave a local alias or an adapter in place, but that keeps two names for one concept. The plain fix is to switch the import and every local cast to SemanticsPropertyReceiver and leave each case body alone.

SemanticsActions.setRole and setContentDescription still get the receiver as their first argument. I still need to check that the accessibility.SemanticsActions overloads take SemanticsPropertyReceiver; if they still declare SemanticsScope, the calls won't compile, and that class has to change with this one. I also want to look for any case in this file beyond the ones I listed that casts to SemanticsScope, because one missed cast would compile only if the old type still exists and would then fail at runtime. The comments about truncated fractions (0.999 reading as 99 percent) and the toggle state following menuItem.checked describe behaviour I'm not touching.

For tests, I'd invoke each semantics case with a real SemanticsPropertyReceiver, such as a SemanticsConfiguration. I'd then assert the results: the role set in case 0, the localized label in case 8, "About %1$@" filled with the person's name, and the loan, progress and subtitle descriptions built from their fields. The test should also confirm that no ClassCastException is thrown. The non-semantics cases should keep returning what they do now.